The premium settings screen is out of step with the rest of the app. The account holder no longer uses the old name for the found voucher code, and the activity's purchase entry point has been renamed as well. The screen still refers to both old names. The premium screen has to build again and behave as before. The found-coupon entry should still show and redeem the code and disappear when there is none. Each offer should still start the purchase of the same product id whose price it displays, including under legacy pricing.

The premium screen reads the found voucher in three places. It puts the code into the summary through a "{code}" replacement, passes it to redeemCoupon when the entry is tapped, and checks isEmpty() to decide whether to remove foundPref from voucherCat. Every offer entry calls getMainActivity().startPurchase with a product id and then closes the settings activity. These are the 3-month, year, month and week entries, plus the dynamically built ones further down. The account field and the activity method now go by different names, so all of these references need to point at the new ones.

On the voucher side, the field on MyAccount is now called placeholder. The name is unclear for something that holds a voucher code, but it is what the account class offers, and I am not going to rename it back from here. The existing comment matters. replace runs before the empty check, so the value must never be null, even when the entry is removed afterwards. I still need to check that placeholder starts out as an empty string and not null. If it can be null, the summary line throws before the isEmpty test can remove the entry. I keep the order the same: set the summary, wire the click, then remove the entry if it is empty.

On the purchase side, every call becomes purchaseProduct with the same string argument. I still need to look at MainActivity to confirm it takes a single product id and returns nothing the callers depend on. Other screens in this refactor, such as ErrorSubmission and Disclaimer, are moving to the renamed helpers like MarkerIcons and MapUtils. Following the new name everywhere fits that better than adding a forwarding startPurchase on the activity. A forwarding method would leave two names for one action, and the next person would have to guess which one is real.

The legacyPricing pairing is the part I must not break. The comment says the id passed to setPayInfo and the id passed at purchase time must come from the same branch. So in the 3-month listener, the legacy branch keeps premium_seasonal_version_2 and the other branch keeps premium_seasonal_version_3. The year listener keeps premium_year_version_2 against premium_year_version_4. Month and week keep their single ids. I also update that comment so it names purchaseProduct. Otherwise the rule points at a method that no longer exists. The dynamic loop still passes the same product it gave to setPayInfo.

Some things deliberately stay as they are. The hasActivity() guard around the fixed entries stays, as does the getActivity().finish() after each purchase call. So does the return value of each listener: false for the found-coupon entry, true for the offers. The dynamic entries still call getMainActivity() without a guard, as they do today. I am not touching that behaviour in a rename. Any other caller of startPurchase or MyAccount.voucherCode elsewhere in the project still needs a search, because the old names will fail to compile wherever they are left.

A test should tap each offer with legacyPricing on and off. It should assert that purchaseProduct receives exactly the id that setPayInfo was given for that entry, and that the activity finishes afterwards. For the voucher, a test should cover three cases. With an empty placeholder, foundPref is removed without an exception. With a non-empty code, the summary contains it in place of "{code}". Tapping the entry passes the same code to redeemCoupon, and the thank-you message appears on success.